Several classes have names that say nothing about what they do: GameConfig2 holds one game's room configs, and AnimatorCallbackA and AnimatorCallbackB drive the old chat panel's open and close animation. Readers of GameConfigs and ChatGameActivity have to open each class to understand it. These classes should carry descriptive names, and every reference and comment should be updated, with no change in behaviour.

Today GameConfigs parses the "Lip" JSON array into its entries list by building a GameConfig2 for each element. Later, while searching for a given gameId, it casts each entry back to GameConfig2 and reads its gameId and configs list. When there is more than one config, only enabled ones go into the result. A single config is returned even if it is disabled. The name GameConfig2 hides the fact that the class is a game id paired with its list of RoomConfig. I am renaming it GameRoomConfigs, since that matches its own doc comment. In GameConfigs I rename the local variable to match, so the loop reads naturally. This is a pure rename: the casts, the size checks and the enabled/vip/normal handling stay as they are.

In the same pass I rename the two animator listeners after what they do. ChatPanelHeightListener sets the panel height on each animation step. ChatPanelToggleListener flips chatVisible when the animation ends. ChatGameActivity's setup code and the comment in updateChat that names the old class are updated too. Although entries is a raw ArrayList, the compiler will still catch a GameConfig2 cast I miss, since that class will no longer exist. I will search the project for any remaining GameConfig2 references, including reflection or string uses, though I expect none. The existing behaviour around single and multiple configs for a gameId should still be covered by tests, and those tests should pass unchanged.